The page-setup code in DoublePageFragment is hard to read. The variables holding the left and right page positions are named as if they were counts, yet they are positions into the page list, set to -1 when a page is missing. Each page fetched from the list is also cast to MagazinePage, which adds clutter. The names should say what the values really are and the needless casts should go, so the spread logic is easier to follow. Behaviour must not change.

The fragment maps its position to two page slots. The left value is position * 2 and the right is one more. When the magazine does not start with two pages, both drop by one. A right value at or past getPageCount() becomes -1, and each slot is filled only if its value is above -1 and below getPageList().size(). None of these values counts anything. They are positions into the page list, so leftPageCount and rightPageCount mislead anyone reading the range checks. I will rename them leftPageIndex and rightPageIndex everywhere they appear. That covers the initial arithmetic, the decrement for magazines that do not start with two pages, the -1 marker, the bounds checks and the two get calls.

At both get calls the result is cast to MagazinePage. If getPageList() is declared with MagazinePage as its element type, the cast does nothing and can go. I still need to check that declaration. If it returns a raw or wider list, removing the cast will not compile, and I would have to keep it or fix the declaration instead.

This is only a rename and cleanup inside one method, so every comparison and bound stays exactly as it is: the > -1 checks, the < size() checks, and the >= getPageCount() check that marks the right slot missing. No other code reads these locals. Existing tests should still pass without changes. A test that pins down the mapping is still worth having. Position 3 should give pages 6 and 7. Position 0 should leave the left slot empty when the magazine does not start with two pages. The final spread should show a lone left page when the right index runs past the page count.